The wallpaper mode ("ui_wallpaper_mode") is handled as bare integers 0, 1 and 2 in the settings screen and in the wallpaper manager. Nothing ties those numbers to system wallpaper, custom image or photo of the day, so readers must guess, and the two places can easily drift apart. The values should be named in one shared place and used everywhere.

Today the settings fragment parses the picked list value and compares it with literal numbers. A 1 opens an image chooser, and the mode is saved only after the image is applied as wallpaper. A 0 saves the mode straight away. A 2 saves it and asks WallpapareManager to load the wallpaper. WallpapareManager switches on the same literals. For 1 it tries the custom drawable and falls through to 0, the device wallpaper, and 2 drives photo-of-the-day loading. The only hints of meaning are comments and log messages such as "Mode 1" and "falls back to the device wallpaper". I'll define three named constants on Cfg: WALLPAPER_MODE_SYSTEM, WALLPAPER_MODE_CUSTOM and WALLPAPER_MODE_PHOTO_OF_THE_DAY.

An enum would be tidier in theory. But the values are stored as ints through getCfg().put, and they come back from the preference as parsed strings. They are also used as switch case labels. So they have to be compile-time int constants with the same numeric values, or saved settings and the preference entry values (probably in an XML array) would stop matching. I also need to swap the literal 1 stored after a successful setWallpaper. Behaviour should not change. A test could check that the constants still equal 0, 1 and 2, and that each preference choice still leads to the same branch.